The static composable-lambda holders in ContentStyles and similar classes are typed as N0.a_2, a name that tells readers nothing. Declare and build them with the real Compose runtime lambda type, so the code reads clearly and matches the Compose API it uses.

ContentStyles has three static finals: contentStyleFirst, contentStyleSecond and contentStyleThird. Each is built once at class load by calling N0.a_2 with a fixed int key, false, and a body. The bodies are ComposeNavigationLambda.INSTANCE_1, SyncScreens.syncNowButton and SyncScreens.turnOffSyncingCard. The constructor takes a key, a tracked flag and a block, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. Why the type carries the name N0.a_2 is unclear, and it hides what these fields are.

I'll use the fully qualified ComposableLambdaImpl in the field type and in each constructor call. The keys, the false flag and the wrapped bodies stay exactly as they are, so behaviour does not change. The same retyping has to go into every other holder class, such as FooterStyles, TitleStyles and the SlotsLambdaHolder classes. Some of those files import the type instead of fully qualifying it. Any caller that stores these fields in an N0.a_2 variable probably needs a look too. A compile of all callers is the main check. A test could also assert that each field is non-null and that its key is unchanged.